The click handlers for deal, customer, agency and dead lists give their callback parameters names that don't match what the adapters actually pass. For example, the deal list calls the demand type "customerId" and the value type "scanType". This misleads anyone reading or editing the routing to the detail screens. The handlers should use names that match the values, with no change in behavior.

In the deal list's click callback, the fourth argument is put into the "demand_type" extra but is named customerId. The sixth is named scanType, and it both picks PersonalBusinessDetailsActivity when it equals 3 and goes into the "valueType" extra. The fifth is named userId and is never used. I am renaming these to demandType, customerType and valueType, and fixing the comment that mentions scanType. The branch on 3, the extras, the empty "type" extra and request code 110 all stay exactly as they are.

I could leave the parameters alone and only add comments, but then the mismatch stays in the code. Parameter names don't affect callers in Java, so renaming is behavior-neutral. I am applying the same naming to the other fragments, to the search activity, and to the AgencyAdapter interface, whose last argument comes from getTypeValue. I still need to check what order DealAdapter actually passes its values in, so that customerType really is the fifth one. A test should confirm that a row with value 3 still opens the personal business screen with the same extras.